The photo loader for org photos is written against interfaces with unclear short names (n_2, o_2, d_2, h_2) and methods such as a, b and c, not against Glide's public loader API. The rest of the image code is moving to Glide's real types, and the app's Glide module has to register a factory for PhotoModel to InputStream. As it stands that cannot compile or be wired in. The loader should work as a proper Glide model loader, fetcher and cache key under Glide's own method names, with its fetching and caching behaviour unchanged.

Today the loader implements n_2<PhotoModel, InputStream>. It has a(model, width, height, options), which returns an n_2.a_2 built from a ModelCacheKey and a RemoteStreamFetcher, and b(model), which always returns true. Its Factory implements o_2, with a b(r_2) that builds a new loader. The fetcher implements d_2. Its c(priority, callback) opens the connection and passes the stream to callback.f when the status is HTTP_OK. It reports any other status, or a MalformedURLException or IOException, through callback.d. b() closes the kept stream, a() returns InputStream.class and e() returns w1.a_2.REMOTE. The key implements h_2, and its b(MessageDigest) feeds in type, an underscore and file name in the default charset.

The logic works. The problem is the types. The other image classes are switching to Glide's public API: the request options class to RequestOptions, the request manager subclass to RequestManager, and the thumbnail listener to RequestListener. A new AppGlideModule calls registry.append(PhotoModel.class, InputStream.class, new PhotoModelLoader.Factory()). That call only type-checks if the factory is a real ModelLoaderFactory<PhotoModel, InputStream>, so the loader has to implement Glide's interfaces directly.

The mapping is one to one. a becomes buildLoadData and returns ModelLoader.LoadData. b becomes handles. The factory's b(r_2) becomes build(MultiModelLoaderFactory). The fetcher's c, b, a and e become loadData, cleanup, getDataClass and getDataSource, and DataSource.REMOTE takes the place of w1.a_2.REMOTE. The callback's f and d become onDataReady and onLoadFailed. Priority, Options and Key replace i_2, j_2 and h_2, and the key's b becomes updateDiskCacheKey. I could keep the short-named classes and wrap them in adapters, but then two sets of types would do the same job, and the others are being dropped everywhere else. A straight rename onto Glide's types is simpler.

ModelLoaderFactory also declares teardown(), which the old factory has no counterpart for. I'll add it as an empty override, since the factory holds no resources. The comment in loadData says the stream is kept so b() can close it, and it has to say cleanup() now or it will point at a method that no longer exists. cancel() stays a no-op. The status check, the messages passed to the failure callback, and the cache key's composition and charset all stay as they are. This is a migration, not a behaviour change. Key's contract also expects equals and hashCode that agree with the digest. Whatever ModelCacheKey has further down still needs a look, to confirm it compares on type and file name.

Beyond this file, the module's registration depends on these exact type parameters, and isManifestParsingEnabled returning false means nothing else registers the loader. Other callers, probably the thumbnail and avatar loading code, still need checking for any use of the old short method names on this class or its inner types.

A test should register the module and load a PhotoModel against a stub server. A 200 response should reach onDataReady with a readable stream, and cleanup() should then close it. A non-200 status should produce onLoadFailed carrying "Status " plus the code. The test should also pin down that handles returns true, getDataClass returns InputStream.class and getDataSource returns REMOTE. Finally, updateDiskCacheKey should feed the same bytes for two models with equal type and file name but different URLs.